When school selection is switched on and the user has never logged in, the launcher should always send them to the school list. Today, if the school-selection service cannot be found, the launcher quietly falls back to the normal loading flow. Users then skip choosing a school, and a broken setup goes unnoticed. It should fail loudly instead.

Right now, when `selectSchoolEnabled && !hasLoggedIn` holds, the launcher asks `HmsUtils.navigateToProvider` for `ISelectSchoolService` and null-checks the result. Only a non-null service gets `selectSchool()`, `overridePendingTransition(0, 0)` and the early return. A null result drops through to `showLoadState(true)` and the school-data path, as if the flag were off. So a missing or unregistered provider is invisible: the app looks fine but never asks for a school. With the flag on, the select-school module is required, so I would rather treat a missing provider as a hard failure. I'm dropping the null branch and calling `selectSchool()` on the result directly. The transition override and the return then always run in this branch. The trade-off is a crash at launch if the route is misconfigured, which is what I want surfaced during testing.

The test should turn on `campus.select_school_enabled` and then launch twice. The first launch is a new user: the school list appears, and picking a school leads to the login page. The second launch is a visitor: picking a school reaches the main screen, and no loading layout shows first. I'm also tidying the list divider's right margin to use the index width so it stops before the index bar.